On the city list screen, typing in the search box before the city list has loaded crashes the app. Closing the search can also crash it. After a search is closed, the list does not reliably show all cities again. Searching and closing the search should never crash, and closing should restore the full list.

The comments already say why this crashes. mCityAdapter is only created once the city request succeeds, so onQueryTextChange calls filter on null if the user types early. The close-search click handler has the same problem: it clears cityData and refills it from cityDataTemp, then calls notifyDataSetChanged on the adapter. Both lists and the adapter are null until the request finishes. There is a second bug. filter() points the adapter at a separate filtered list, so refilling cityData and notifying the adapter leaves it still showing the filtered results. I will guard both handlers with a null check on mCityAdapter, so early input is simply ignored.

On close, I will refill cityData and call filter("") instead of notifyDataSetChanged. That should point the adapter back at the full list. I still need to check that filter with an empty string really restores the full list and refreshes the view. The null check on the adapter probably also covers the lists, since they are created by the same request, but that is worth confirming. Tests should cover three cases: typing before the load finishes, closing the search before it finishes, and closing after a filtered search, which should show every city.